The shared fallback listener that CacheConfig uses when no event listener is set implements CacheEventListener, yet it provides none of that interface's callbacks. It should accept every cache event and quietly drop it, so caches configured without a listener work with nothing reported.

SilentCacheEventListener is the shared default CacheConfig uses when no event listener is set, and it is handed out as a single lazily created instance. It declares that it implements CacheEventListener but does not provide the callbacks, so it cannot serve as a concrete listener the cache calls on every hit, miss, write or eviction. I need it to have a no-op body for each of onHit, onMiss, onWriteAttempt, onWriteSuccess, onReadException, onWriteException, onEviction and onCleared, with the CacheEvent import they require. I'd rather not make the class abstract or check for null at the call sites, because the whole point of a shared default is that callers can invoke it without thinking.

The bodies stay empty on purpose. They keep no state and never touch the event, so sharing one instance across caches is harmless. The error-logger default gets the same treatment in its logError. I still need to check the interface for any method beyond these eight. A test should fetch the instance and call every callback, including with a null event, and expect nothing to be thrown.